Two wall screen tests still build their activity by hand: they create an intent against the application, put in the extras and call the builder and setup. The shared launch helper already does this, but it returns only the activity. These tests need to pause, stop and return to the screen, so they cannot use it. They should open the screen the same way as the other tests and still keep control of its lifecycle.

Right now WallScreenTest.launch builds an Intent from RuntimeEnvironment's application. It adds the extras when they are not null, then calls Robolectric.buildActivity(...).setup().get(), so the caller ends up with only the Activity. WallActivityTest drives the screen through pause and stop and then comes back to it. WallActivityImmersiveTest also keeps the controller. Both need the ActivityController, so each one copies the intent-building code, with its own Robolectric import. Those copies can drift from the helper.

I will move the body of launch into a new protected helper in WallScreenTest that returns the ActivityController after setup. launch will then just call get() on it, so every current launch caller behaves the same. I'm choosing this over changing launch's return type, because that would break all the other callers. The two tests switch to the helper, and their Robolectric imports can go, along with the immersive test's RuntimeEnvironment and Intent imports. WallActivityTest still uses its fully qualified Intent elsewhere, which probably needs a check. The tests should still assert the same things, such as the first post text and the item count of 19, which shows that the extras still reach the activity.